The login screen no longer compiles against the shared-preferences repository, because the stored service number is now read through `getServiceNumber()` rather than a property. The login screen still needs to prefill the phone field and pass the stored number to biometric login.

Right now this activity reads `repo.sharedPreferenceRepository.serviceNumber` as a property in two places. One is when it prefills `loginScreenPhoneInput`. The other is in the biometric path, where it calls `loginViewModel?.executeLogin` with the stored number, the stored `password` and `false`. The repository's accessors are being reshaped. The service number is exposed through `getServiceNumber()`, which the chat pre-chat setup already calls. `password` stays a property here. So these two reads have to switch to the function call, and the splash screen's `launchLoginThread` call and `SupportHandlerModel` need the same switch.

I could add a property alias back on the repository, but that would keep two ways to read one value. Calling `getServiceNumber()` everywhere is clearer. The behaviour should stay the same as long as the function returns the same stored string, including when nothing is saved yet. That case still needs a look for null handling in `setText`. A test should check that the phone field is prefilled with the saved number. It should also check that biometric login sends the saved number, the saved password and `false` to `executeLogin`.